The sleep timer dialog still relies on the old shared plumbing. Its cancel and confirm buttons go through generic numbered click dispatchers instead of the dialog's own behaviour. Its preferences helper and broadcaster are plain lateinit fields that nothing fills in. It logs analytics through an outdated call. The dialog should work with the app's current preferences and analytics layers: cancel closes it, confirm schedules the sleep timer, and setting a timer still broadcasts "timer-set" and records a SET_SLEEP_TIMER event.

Right now SleepTimerDialog declares preferencesHelper and mBroadcastSenderManager as bare lateinit vars with no annotation, so as far as I can tell nothing assigns them. Reading them would throw, and confirming a timer touches mBroadcastSenderManager. The buttons are wired through ClickDispatcher(this, 15) and ActionClickListener(this, 13). These forward to the dialog by an integer code, which hides what actually happens and ties the dialog to those listener classes. The analytics call uses getAnalyticsHelper().logEvent, while the app object now exposes analyticsManager.

Other screens are moving the same way. RaterActivity and the equalizer dialog import PreferencesHelper from com.garlano.mytunerlib.data.local.preferences and use @Inject fields. The equalizer dialog swaps DialogClickListener and LiveDataObserver for lambdas, and SettingsListViewModel gains an @Inject constructor. So I'll follow that pattern: switch the import, mark both fields @Inject, and set the listeners to lambdas that call dismiss() and scheduleSleepTimer(). I'm relying on 15 meaning cancel and 13 meaning confirm. That fits the button ids, but I should check the old dispatcher before I delete it. I'll point analytics at analyticsManager.trackEvent("SET_SLEEP_TIMER", null). RaterActivity calls logEvent on that manager with four arguments, so I need to confirm a two-argument trackEvent exists.

Injection only works if BaseDialogFragment, or the Dagger module graph, actually injects this fragment before onViewCreated. I need to check that, and also that AppBroadcaster is bound. A test should open the dialog and confirm that cancel dismisses it. It should also confirm that setting a timer sends the "timer-set" broadcast and logs SET_SLEEP_TIMER without a lateinit crash.